The settings screen lists only device data and battery, so there is no way to reach the relay running-hours setting. That row should appear as the third entry in the list and, when tapped, open its own settings, so users can view and manage relay running hours.

Right now `Impostazioni` builds several rows but adds only `riga1` and `riga4` to `elenco_impostazioni`. Device data sits at position 0 and battery at position 1. `riga6` already gets its title and description from `ore_funzionamento` and `ore_funzionamento_dett`, but it never reaches the list, so users can't see it and position 2 is never clicked. The fix is to add `riga6` right after `riga4`, which puts it at position 2. The comment above the adds also has to change so it describes three rows instead of two.

The item click handler probably switches on position, so it needs a look to make sure position 2 opens the relay running-hours screen and does not fall through or crash. That screen, and any activity declaration it needs, probably comes with the other changes. I add only this one row and leave the remaining built rows out, because only running hours is ready. A test should check three items in order and confirm that clicking position 2 opens the running-hours screen.